Several class names in the app are misleading or misspelled. The bottom menu and sticker menu adapters call their view holders "GroceryViewHolder", though nothing in them has to do with groceries. The rate-dialog helper is named "CalledClass", which says nothing about its job. The sticker page fragment is spelled "stikcersFragment". These names make the code harder to read and search. They should be renamed to say what each class is for, with no change in behaviour.

BottomMenuAdapter is a RecyclerView adapter for the bottom menu row. Its inner holder class, GroceryViewHolder, keeps an ImageView, a TextView and a RelativeLayout background. That class is the adapter's generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and it has its own constructor. The name tells a reader nothing about a menu item, and StickersMenuAdapter uses the same misleading holder name. I'll name the holder MenuItemViewHolder in both adapters so they read alike.

This is a pure rename, so every reference inside the file has to change together. That means the class declaration, its constructor, the Adapter generic, the onCreateViewHolder return type and local variable, and the onBindViewHolder parameter. The click listener, the layout inflated and the binding logic stay exactly as they are. Each holder is an inner class, so using the same name in both adapters does not clash. I still need to search the project for any outside use of BottomMenuAdapter.GroceryViewHolder, since it is public.

The same cleanup covers the other names. CalledClass becomes RateApp, and its callers in MainActivity and SaveActivity follow. stikcersFragment becomes StickersFragment, which touches its constructors and the import and getItem call in EditActivity. Moving those files to match their class names is part of this. There is no behaviour to test here. The real check is that the project compiles and that the bottom menu, sticker strip and rate dialog still work as they did before.